Sentry events only carry whatever user identifier was set most recently. Setting the user id, device id, backend user UUID or anonymous id each replaces the whole Sentry user, so an error report can show the user id but lose the device, backend and anonymous ids (or the reverse). All of these identifiers should appear together on the event's user, whatever order they were set in.

Right now each setter in SentryClient (setUserId, setDeviceId, setBackendUserUuid, setAnonymousId) builds a fresh User and passes it to Sentry.setUser. That replaces whatever user was on the scope, so only the last call survives. Since the data setters also assign a brand-new one-entry map, earlier data keys vanish too. The tags set with Sentry.setTag are independent and unaffected, which is why tags look right while user data doesn't.

I'll do each update inside Sentry.configureScope. That way I can read scope.user, fall back to a new User only when none exists, modify it and assign it back. For data, I merge the new key into user.data.orEmpty() rather than overwriting it, so calling a setter twice updates only its own key and leaves the rest. setUserId only touches id, so data set earlier stays. The alternative of keeping a local cached User in the object would duplicate state that the scope already holds and could drift if anything else sets the user. The instrumented test should set backend UUID, user id and anonymous id (the device id is presumably set at startup) and then capture an exception. It should assert that the event's user has the id plus all three data entries: deviceId, backendUserUUID and anonymousId.